The helper test steps can only start the app from the main screen. Tests for screens that other screens normally open with extras, such as a helper's profile page, the info form or the report screen, can't start at that screen with their own intent. Tests need a way to begin at any screen from an intent, with the same setup and settling as the existing navigation.

Right now `helperTab` builds `MainActivity` with Robolectric, pushes it onto `screens`, settles, and clicks `menu_helper`. `step` takes the next started intent and, if `screens` isn't empty, pauses and stops the top screen. It then resolves the activity class by name from the intent's component, builds it with the intent, pushes it, settles and returns it. The only way to reach a screen from an intent is as the result of another screen's navigation. New tests need to open, for example, `FillPerInfoActivity` or a report screen directly with a hand-built intent.

I'll pull the build, push and settle part out of `step` into a protected `open(Intent)` that returns the top activity. `helperTab` becomes `open` on a `MainActivity` intent, then the click. `step` keeps its pause/stop of the current top and then calls `open`. Because every test now starts through `open`, I'm dropping the empty check in `step`: `step` should always follow some screen. Called on an empty stack, `screens.peek()` probably returns null, so that misuse fails early instead of being skipped.

Tests should pin down that an opened screen gets the intent's extras. They should also check that `step` after `open` still leaves the earlier screen stopped.